In MainBottomFragment, the gradient shapes (start, top, end) build their color arrays by parsing the string "#00000000" at runtime every time colors are applied. This is a magic literal that hides its meaning and does needless string parsing. Ending those gradients in full transparency should be stated in a readable, self-describing way. Rendering must stay exactly the same.

In two places, the fragment pulls GradientDrawable backgrounds from shapeStart, shapeTop and shapeEnd. It sets gdStart to fade from color1, and gdEnd to fade from color2, into Color.parseColor("#00000000"). That string is fully transparent black, alpha 0 and RGB 0, so its int value is 0. That is exactly what the framework's Color.TRANSPARENT constant holds. Swapping the parse call for the constant keeps the drawn gradients identical. It drops a string parse on each call, and it says what is meant instead of leaving a reader to decode a hex literal. I don't need to define a local constant, because the platform already gives a well-known name. This fits the same cleanup in the adapters, where getAdapterPosition() is compared to RecyclerView.NO_POSITION instead of -1.

The edit has to cover all four places: gdStart and gdEnd in each of the two blocks. The gdTop colors are not touched. The surrounding NullPointerException handling stays as is. Because the values are equal, no behavior changes. A check would only confirm that the start and end drawables still end in an int color of 0.